The selection gesture code refers to the pointer change type by an unclear name, `IlIIlIlllll`. This happens in the long-press, drag, drag-or-fling and idle-wait helpers, and the same casts show up in other gesture coroutines too. Anyone reading these handlers has to guess that the value is the per-pointer input change, with position, id, pressed state and consume. The type should be called by its real name, `PointerInputChange`, everywhere it is used, so the gesture logic reads plainly. Behaviour must not change: the same events, the same release handling and the same return paths.

The drag-related suspend helpers (`runWithCancellation`, `awaitDragResult`, `awaitDragOrFling`) follow the same pattern. It takes the first change from the down event's `lll` list and reads its position (`lIl`), and `runWithCancellation` also reads its id (`lll`) and another property (`llll`) that feeds the slop calculation. It then repeatedly fetches the current event's changes and, for each one where `NodeOps.isRelease` holds, calls `lll()` on it. In the idle waits (`awaitFirstIdle`, `awaitIdleState`), `NodeOps.isNewPress` is checked on each change until one is not a new press. Every element cast in these places goes to `IlIIlIlllll`, and that name says nothing about what the value is.

The need here is readability, not behaviour. The cast target is clearly the pointer input change type. The other coroutines that touch the same objects already read `.pressed`, `.position`, `.id` and call `consume()` on it, which matches that role. So I want every cast in this file to use `PointerInputChange`: the long-press result, the down change, the per-index change in the release loops, and the argument to `isNewPress`. The nullable cast on the long-press result becomes `PointerInputChange?`, which keeps the early `?: return` when no long press is detected.

I am only renaming the type. I am not touching the member names on it (`lll`, `lIl`, `llll`) or the other types such as `IlIIllIIlIl` and `llllIIlIIIII`. Those could be renamed too, but widening the scope would make this much harder to check. A pure rename of one type lets me confirm that nothing else moves. Keeping the raw `List<*>` casts and index loops is also deliberate, since restructuring them would risk changing allocation or iteration behaviour in hot input paths.

There are a few edge cases to hold steady. `awaitFirstIdle` returns `(changes as List<*>)[0]` once every change is a new press, and that stays untyped, so only the cast inside the loop changes. In `awaitIdleState`, the first change that is not a new press still triggers a fresh `pointerScope.lll(IlIIllIIlII.Main)` fetch before breaking. In `awaitDragOrFling`, the `(downEvent.Ill and 1) != 0` branch and the `observer.Ill(down.lIl)` guard keep their logic. The only difference is the static type of `down`.

For this to compile, `PointerInputChange` must be the declared class name wherever the type is defined. The coroutine classes that cast to it, such as `WeightedSelectionCoroutine` and `OffsetFlingCoroutine`, need to switch over at the same time, including the `downChange` field. `NodeOps.isRelease`, `NodeOps.isNewPress`, `ScopeResolver.positionChange` and `lIIIlIIIll.lIl` probably take or return this type, so their signatures need a look to confirm they are updated together. I also need to search the rest of the project for leftover references to the old name.

No new behaviour needs a test, but the existing gesture tests should pin the behaviour down. A long press followed by movement under the slop should start selection. A release during a drag should get its change consumed. Double and triple click should map to WORD and PARAGRAPH adjustment through the `clickCount > 2` check. The idle wait should return only when every change is a new press. If these pass unchanged and the project builds without the old type name anywhere, the rename is complete.